The request pipeline marks its non-null parameters with an oddly named annotation, `NonNull4` from the `unnamed` package, instead of the standard Android `@NonNull`. Tooling and readers recognise the standard one. ResponseBaseInterceptor, like its sibling classes, should use the standard annotation so non-null contracts stay clear and consistent.

Today `getCacheClient` in ResponseBaseInterceptor takes a `VolleyRequest<?>` annotated with `unnamed.NonNull4`. The body reads `internalRequest.getCacheClient()` and falls back to a shared default when that returns null. It only ever guards the cache client, never the request itself, so the annotation is the only place the non-null contract lives. It is unclear what `NonNull4` is or whether any checker or IDE understands it. I am replacing it with `android.annotation.NonNull` across the request classes: the retry interceptor, the dispatcher interface, the Gaea dispatcher, the decoder base, the statistics class and the interceptor chain base.

Nothing changes at runtime. Only the import and the parameter annotation in this file move, and the fallback logic stays exactly as it is. Some imports stay as they are: `unnamed.Nullable3` in RequestRetryInterceptor, and the Gaea client classes in GaeaHttpDispatcher. I am keeping this sweep to the non-null annotation only. I still need to check that `android.annotation.NonNull` resolves in this build, because it is not part of the public SDK surface. If it does not resolve, the androidx variant would be the fallback. I also need to search for any leftover `NonNull4` uses. The check is simply that the module compiles; no behaviour test applies.